The AI script interpreter is hard to maintain because its helpers and comments describe behaviour the code does not have. The routine called for command type 1 says it sets an attack target with a delay, but it actually swaps the unit's model and can swap it back later. The type 4 helper talks about using an item, but it rolls a chance and plays an attack action. Other helpers for types 5 and 14 are named after activating or spawning units. I want names and comments that match what each command really does, with no change in behaviour.

Right now the command dispatcher sends type 1 to attackTarget(target, delay). That routine changes stat 34 on a unit, resets its action, and stores a countdown in delayTimer. Every tick, a positive delayTimer counts down, and when it reaches zero the routine is called again with the unit's own spriteId and -1, then the pending command is cleared. Nothing in it aims or attacks. It is a timed model swap: stat 34 takes a new value and returns to the unit's own model after n ticks. Type 4 goes to useItem(option, priority). That rolls MathUtil.random(100) against the second argument and calls performAction on a unit's attack offsets, setting stat 12 to 3. So the second argument is a percent chance, and the thing performed is an attack, not an item use. Type 5 calls activateUnit, which writes the "onoff" argument into animFrame and then calls Game.resetNpc. Type 14 calls spawnUnit, which gives the unit a fresh copy of the script from Game.itemEntries and resets it home. None of these names fit.

The cause is plain naming drift, so the fix is a rename only. I'll use changeModel(modelId, duration), tryAttack(option, chance), resetUnit(unitId, spawnDelay) and switchScript(scriptId, uid). The locals called target in useItem, in the type 4 pending check and in the type 3 handling all refer to the unit doing the action, so they become actor. The comments around tick, the pending check ("not using item") and the type 4 completion note get reworded the same way. I'm keeping delayTimer as it is. It is a field and may be used elsewhere, and the new comment in tick can explain what it counts. Whether "spawnDelay" is the right meaning for animFrame is probably an inference; the doc comment should say it no more strongly than the code supports.

Another option would be to leave the names and only fix the doc comments. But the call sites in the dispatcher and tick would still read as "attack", and that is where people get misled. All four methods are private or private static, so renaming them should not affect other classes. I still need to check that nothing reaches them by reflection or by a name given in a string.

The encoded arguments need careful handling in the new comments. A duration below -1 picks another unit: -2 means unit 1, -3 means unit 2. The duration then becomes -1, which stores a negative delayTimer, so tick never reverts the model. A modelId of -1 means "back to the own model" and is skipped if stat 34 already equals spriteId. A negative chance picks another unit and forces the chance to 100. The pending check for type 4 tests stat 12 against 0 twice. I'll keep that exactly as it is and only rename the variable, because this work should not change logic.

No data or script files change. Command ids stay the same, and so do argument order and argument meanings. The scripts loaded into Game.itemEntries therefore need no changes.

A test should pin down that behaviour is identical before and after. A type 1 command with duration n should set stat 34, restore it to spriteId exactly n ticks later, and clear the pending command. A duration of -2 should act on unit 1 and never revert. A type 4 command with a negative chance should always mark itself completed when performAction succeeds. Type 5 should set animFrame and reset the NPC, and type 14 should give the unit its own copy of the script, not a shared one.